MessageAdapter exposes only one spelling for each operation: setList, dataCount, setHeader, setOnBindItem. Callers elsewhere use other common names for replacing the list, counting items, adding a header, binding items and handling clicks, and those calls don't resolve. The adapter should accept those spellings too, with the same behaviour as the existing methods.

Today the adapter has setList, which replaces the data and calls notifyDataSetChanged. It also has dataCount, which returns data.size() without header and footers, setHeader, and setOnBindItem, which delegates to setBinder. Screens across the app were probably written against other adapter conventions. They call names like set, replaceData, updateItems, getDataCount, addHeader, setOnBind and setOnBindItemListener, plus a click setter, and the adapter offers none of these. Rather than rewriting every call site, I'll add thin aliases that forward to the existing methods. That keeps one real implementation per behaviour, so refresh, header handling and binding cannot drift apart between the spellings.

The click setter is the one exception. It assigns itemClickListener directly instead of going through a helper, so I still need to check that the field exists and that onBindViewHolder, or whatever dispatches clicks, actually reads it. A test should confirm that each list alias produces the same contents and count as setList. It should also check that getDataCount still excludes header and footers after addHeader, and that a listener set through the click setter fires on tap.